In the Twitter integration class, the local variable that holds the main activity instance is named with a single letter, `a`, in three places: the availability check in `canTweet`, the share-intent launch, and the cleanup in `onActivityResult`. In the longer methods the variable is used far from where it is declared, including inside a posted runnable and a catch block. The name says nothing about what it holds, which makes the code harder to read and review. The variable should have a descriptive name everywhere, with no change in behaviour.

`canTweet` fetches the activity from `ApplicationContext.getMainActivityInstance()`, checks it for null, and uses its package manager to see whether the Twitter package is installed. The share path does the same fetch into a final local. It registers the lifecycle listener, and inside the main-thread runnable it grants URI read permission to `TWITTER_PACKAGE_NAME`, calls `startActivityForResult` with `TWITTER_REQUEST_CODE`, and in the `ActivityNotFoundException` handler revokes the permission and reports NOT_INSTALLED. `onActivityResult` fetches the activity again to revoke the permission and clean up the shared file. All of these use a variable called `a`.

The problem is only readability. In the share path, `a` is declared outside the runnable and then referenced several nesting levels deeper, next to names like `fileUri` and `shareIntent`. A reader has to scroll back to learn what `a` is. I'll rename it to `currentActivity` in each of the three methods. That fits the "get main activity instance" accessor and matches the descriptive style of `packageManager` and `shareIntent`.

I considered pulling the repeated fetch-and-null-check into a helper or a field, since the pattern appears three times. I'm not doing that. Caching the activity in a field would change lifetime semantics, because the activity can be recreated between the share and the result. A helper would add structure that this task doesn't ask for. Each method should keep asking for the activity at the moment it needs it.

Edge cases are mostly about not changing behaviour by accident. The share-path local must stay `final`, because the runnable captures it. The null checks keep the same form. The revoke calls still pass `getSharedImageUri()` with the read flag. I should also confirm the new name doesn't shadow a field or another local in those scopes; as far as I can tell, no other local uses it. No other files reference these locals, so nothing else needs to change. There's no new behaviour to test. The existing paths should simply still compile and behave the same: `canTweet` returning false with no activity, the share launch granting and revoking permissions, and result handling cleaning up the shared image.